The builders in app.news.builders don't compile. KeyWordSearchBuilder and its siblings refer to nested proto message types such as PListingResponse$KeyWordSearch, and those names don't resolve in Java source. Each builder should refer to its message type so the package builds and can be used.

KeyWordSearchBuilder extends GeneratedMessageLite.Builder, typed on PListingResponse$KeyWordSearch, and its constructor passes that type's DEFAULT_INSTANCE to super. KeyWordSearch is a nested class of PListingResponse, so in source it must be written with a dot. The compiler looks for a top-level class literally named with a dollar sign and finds none, so the import, the type argument and the constructor call all fail. The same form appears in the other builders for PListingResponse, PGame, PEvent and PSponsor types, and I fix them all together.

I could import the nested class directly and use the bare name KeyWordSearch. I prefer to import the outer PListingResponse and write PListingResponse.KeyWordSearch, because it keeps the owning proto visible. I also update the Javadoc so it names the type the same way.

It still needs a look whether DEFAULT_INSTANCE can be reached from this package. A test should confirm that the package compiles and that a new KeyWordSearchBuilder starts from the default instance.